MainActivity's startup wiring is hard to follow and maintain. It leans on several helpers with unclear short names for the window-insets flow, the window size, the nav-controller flow, and the "restart on each new value" collection of pending navigation. It also keeps a separate single-purpose class for each coroutine it launches and for the pro-layer close click. The activity should express this wiring with standard coroutine flow operators and the project's shared coroutine and click types. Startup, tab, banner, toolbar, fullscreen, event and new-intent handling should behave exactly as they do now.

Right now onCreate builds the insets flow with k8g.K(root) and shares it eagerly with a replay of 1. It passes j5.j(this) as the window size into MainSheetController. It wraps NavControllerFlowBlock with zg5.k to get the toolbar's nav-destination flow, and it chains DerivedFlow(pending, 1) and pending through bt6.a into MainStateCollector and PendingNavigationCollector. The coroutines for the active tab, the banner, the toolbar state, the fullscreen changes, the view-model events and new intents each go through one of four classes: BindingStateCollector, MenuStateCollector, MainEventCollector, NewIntentJob. The pro-layer close button uses BindingClickListener. None of the short names says what the helper does, and the one-purpose classes spread simple launch logic over many files.

My reading of those helpers is this. The inset helper looks like a callback-based producer. The window helper returns the current window size. zg5.k looks like a callbackFlow builder, and bt6.a looks like transformLatest. So I can write these directly: callbackFlow around ActivityCoroutineLambda(root, 22), WindowUtils.windowBounds(this), callbackFlow(NavControllerFlowBlock(...)), and transformLatest on the two pending flows. WindowUtils.windowBounds computes the current window metrics and returns a Size, which should match what MainSheetController expects. I still need to confirm that, and also confirm that bt6.a really cancels the previous transform on a new value rather than merging. If it merges, transformLatest would change behaviour.

For the launches, the project already has shared dispatching classes that switch on an integer case: SuspendTask2, SuspendTaskLambda, SuspendTaskLambda2, SuspendWorker, and DispatchingLambda for the click. I use those so I don't keep a dedicated class per call site. The case numbers and the argument order carry the meaning. The active tab uses case 16 and the banner uses case 18 of SuspendTask2, the toolbar uses case 29 of SuspendTaskLambda, fullscreen uses case 7 and events use case 5 of SuspendTaskLambda2, new intents use case 25 of SuspendWorker, and the close click uses case 20 of DispatchingLambda. I have to check each case body against the old class it replaces. That matters most for SuspendTaskLambda2, because the fullscreen call and the events call pass the activity, the flow and the binding in different positions. Where the launch wants a suspend CoroutineScope receiver, I cast the task to that function type. Where the class is only invocable, I wrap it in a launch lambda that invokes it with the scope.

Some ordering has to stay exactly as it is. The insets flow is still created before screenState. The comment notes that mainScreenState reads screenState with !!, so nothing may read it earlier. The insets collector with InsetsCollector and the BindingJob launch keep their place. In onNewIntent the job still starts only when initialOpen is false. The casts are unchecked, so if a shared class does not implement the matching function arity, the failure shows up only at runtime when the launch runs. I need to verify each one.

The imports follow from this. BindingClickListener, BindingStateCollector, MainEventCollector, MenuStateCollector, NewIntentJob and the four short-named helpers drop out of this file. CoroutineScope, callbackFlow, transformLatest and the shared task types come in. Whether the old classes can be deleted depends on other users, and that still needs a look.

A test should pin down that these updates still reach the binding: active tab, banner, toolbar combination, fullscreen toggles and view-model events. It should check that a new pending navigation cancels work for the previous one. It should check that the pro-layer close click still closes the layer. It should check that a new intent launches its job only after the first open. It should also check that MainSheetController receives the real window size and a replaying insets flow.